When a seal user is deleted, the row removed after the server confirms may be the wrong one. The list can change while the request is in flight, so the stale position then points at another user or past the end. Only the confirmed user's row should disappear.

Right now the delete handler reads the user name from mDatas at the clicked position on the UI thread. It then runs the request on the single-thread pool. In onSuccess it calls mAdapter.remove(position) with that same position it captured earlier. The position is only valid at click time. If the list shifts before the callback arrives, for example after another delete finishes or a refresh, the removal hits a different user or an index that no longer exists.

I'll capture the SetUserBean itself alongside the user name. In onSuccess I'll look up its current index in mDatas and remove only if it is still there, which covers an entry that was already removed. Matching on userName would be weaker if names can repeat. The one thing that still needs a look is whether SetUserBean overrides equals, because indexOf uses it. A test should delete two rows quickly and check that exactly those two users are gone.